The scan-from-photo test stops working once picking a photo also brings up a permission prompt. The test should clear everything that tapping the button launches, so that the later checks on the chooser result and on what gets started next stay reliable.

Right now, after tapping btn_scan_from_photo, the test takes the chooser from the for-result queue and asserts ACTION_CHOOSER. It then peeks at the plain started-activity queue and pops one entry only if that entry is also a chooser. When the tap also starts a permission prompt, that intent is either the head of the queue, so nothing gets popped, or it sits behind the chooser. Either way a stale launch is left over and confuses anything that later reads getNextStartedActivity.

I could match each expected action, but the order and exact action of the permission request probably depend on the SDK level. It is simpler and sturdier to keep calling getNextStartedActivity until it returns null. Each call pops one entry, so the loop always ends, and an empty queue is fine. The chooser reference taken earlier stays valid for receiveResult. The test should still confirm that the returned content URI is read and decoded, and that no leftover launch leaks into later assertions.